Some consumers of the loading screen's state read the game types list and the auto-login response under different names from the ones the view state exposes today. They need that same state under their names, so they see the real, live values and not missing or separate copies.

LoadingViewState already hands some of its states to consumers under a second name by pointing a field at an existing one. navHost refers to autoLoginResponse, and isRetry refers to isRetrying, so both names read and write the same ParcelableSnapshotMutableState. The game types list lives in items and the auto-login response lives in autoLoginResponse. The code that reads them as itemsRef and pendingUrl has no such field to read. I follow the existing pattern: I declare itemsRef and pendingUrl as public final fields and, in the constructor, point them at this.items and this.autoLoginResponse.

I choose not to create new states with mutableStateOf. A fresh state would split the value, so writes to items or autoLoginResponse would never reach these readers. The assignments have to run after items and autoLoginResponse are initialised, otherwise the fields would hold null. navHost and pendingUrl then both share autoLoginResponse, which matches how navHost already works. A test should check that each new field is the same instance as its source, and that a value set through one name is read back through the other. Around this, the loading flow's game-types step and the offline inviter-code path now take differently named handlers. Those need a look so they still write items and autoLoginResponse.